In the virtual I/O commit flow for an LPAR profile, Cancel stops working as expected once the warning has appeared. Every later Cancel closes only the warning and never the main panel, so the user cannot back out of the task. Separately, each commit that has adapter changes creates a new hidden top-level frame to own the working dialog, and these pile up over a session. Cancel should close the warning while it is open and then close the panel, and commits should stop leaking frames.

The CANCEL branch checks getWarningUsrTaskMgr(). When it is non-null, the branch disposes that manager. Otherwise it disposes m_UsrTaskMgr. The field is never reset, so once a warning has been shown the check always passes and the main panel can't be closed. The existing comment says as much. The fix is to call setWarningUsrTaskMgr(null) right after disposing the warning, and to rewrite the comment to describe the intended behaviour. That way the next Cancel reaches m_UsrTaskMgr.dispose(). I'd rather do this than guard on whether the warning is visible, because clearing the reference is one line and uses the setter that already exists. I still need to check that nothing else relies on the warning manager staying set after it has been disposed, and that a warning shown again later sets the field afresh.

The working dialog is built with `new JFrame()` on every commit that has adds or removes. Those owner frames are never disposed, so one accumulates per commit. A lazily created static s_ownerFrame, reused for every dialog, limits this to a single frame. I'll create it only when the dialog is actually needed, because most paths never show a dialog. Being static, it is shared across listener instances. That is fine for a hidden owner, but the lazy check is not thread-safe, which seems acceptable on the UI path.

A test should show a warning, press Cancel, and confirm that only the warning closes. A second Cancel should then close the main task manager. Two commits with changes should be shown to reuse the same owner frame.